The Settings interface is inconsistent, and callers keep hitting it. Some settings are Kotlin properties, while others are pairs of get/set functions. Some can be written but not read back, and some can be observed but not read or written directly. In several places an observable's type disagrees with its plain accessor about nullability. Either the observable cannot express "not set", or it is nullable while the getter promises a value. Each setting should be readable and writable as a property. Its observable should carry the same type. A value that can genuinely be absent should be typed nullable everywhere.

Today Settings mixes four styles. Some settings are plain vars with a MutableObservable beside them. Some are explicit function triples, such as setUserSessionsCountForDelayedFUE, getUserSessionsCountForDelayedFUE and getUserSessionsCountForDelayedFUEObservable. Some are write-only: setConsentRefreshInterval, setAppNexusAdWidth and setAppNexusAdHeight can only be read back through their observables. Others are observable-only: debugEdge, debugAppNexus and nightMode can only be read through their observables. The nullability drifts as well. localNewsAreaIdObservable is Long while localNewsAreaId is Long?. getOverrideEdgeAppIdObservable is String? while getOverrideEdgeAppId returns String. The consent privacy manager id has the same mismatch. The doc comments in the interface admit these gaps rather than fix them.

I want one shape throughout: a var for reads and writes, and a val observable of exactly the same type. Where a setting has no stored default, such as backend flavor, weather city, landing page, time of first launch, consent refresh interval, ad delay and the AppNexus strings, I make the type nullable on both sides. That way "never set" is visible to callers instead of being hidden behind a sentinel. The two getters for the notifications onboarding timestamp and the launch count collapse into vars. The launch count keeps its lack of an observable, and I keep a note saying so.

For the override edge app id I go the other way and make both the observable and the var non-null String. The implementation's default is a blank string meaning "no override", so a null case has nothing to represent. For the consent privacy manager id the observable was already String?, so I widen the var to match rather than narrowing the observable. The local news area id becomes Long? in both places. Underneath, the implementation probably still stores a Long with Long.MIN_VALUE as "no area", so the mapping between the sentinel and null needs care in both directions. A stored sentinel must read back as null, and writing null must store the sentinel.

I considered keeping the get/set functions and adding missing counterparts. That would grow the surface without fixing the mismatched observable types, which are the real source of callers force-unwrapping or inventing defaults. Kotlin properties also keep getX/setX names for any Java callers, so the change costs them little.

Every Kotlin caller of the removed functions has to move to property syntax. Callers of the newly nullable settings have to handle null. The backend flavor is the clearest case: UrlUtils' optional URL helpers need to accept a nullable raw URL getter and return FinalUrl? and Observable<FinalUrl?>. Other users of backendFlavor, weatherCityName, selectedLandingPage and the AppNexus strings still need a look. Until every implementation and call site is updated the project will not compile, which at least makes nothing easy to miss. The implementation's defaults and converters, such as text size as a percentage and the backend flavor key parsing, have to line up with the new types.

A test should check that a write through each var is seen on its observable and the reverse, especially for the settings that used to be write-only or observable-only. It should round-trip null and a real id through localNewsAreaId and confirm the observable reports null when nothing is stored. It should confirm the blank default for overrideEdgeAppId. It should check that an unset backend flavor reads as null and that the URL helpers then yield null rather than throwing.